When notifications are switched off for the app, users get no prompt to turn them back on and so can miss order and rental notices. Screens need a ready-made dialog that asks for notification permission, can be dismissed, and takes the user directly to the app's notification settings.

DialogUtils already has helpers built on a shared show method, such as MWDialogStytles, which puts a layout in a bottom sheet. The other helpers apparently set the static Dialogview and mDialog fields that callers then use. There is no helper for a notification-permission prompt, so every screen would have to inflate its own layout and wire its own buttons. I'll add a static method that takes an Activity rather than a Context, because it opens the settings screen through AndroidUtil.gotoNotificationSetting. That Activity parameter needs the android.app.Activity import.

The method shows the new dialog_notice_setting layout through WWDialogStytle, the existing helper, so it gets the same styling as the other dialogs. The ivNoticeCancel button only dismisses the dialog. The tvOpenNow button dismisses it first and then navigates, so no dialog is left behind the settings screen. I still need to check two things: that WWDialogStytle assigns Dialogview and mDialog before the click listeners are bound, and that gotoNotificationSetting handles older Android versions. Deciding when to show the prompt is left to the callers.